The generated-style convenience methods on FragmentBuyBinding (the three-argument inflate, the single-argument inflate and bind(View)) pass a null component and count on null meaning "use the default". They also read a shared mapper into a local that is never used. I want these methods to hand over the app's configured default binding component explicitly, matching the other binding classes, so the component in use is clear from the call itself.

Each of the three convenience overloads first reads a DataBinderMapperImpl out of a field on a class named f, with the unclear name f.a, into a local called mapper. Nothing uses that local; the comment says it is there so the shared mapper gets initialised. The method then delegates to the component-taking overload with null, and for the two-argument-plus overloads a comment says null falls back to the default component. So the default component is only chosen indirectly, and the mapper read exists only for its side effect. I would rather ask DataBindingUtil.getDefaultComponent() directly and pass that value. The choice is then visible at the call site, and the import of f goes away. I drop the DataBinderMapperImpl import too and replace both with DataBindingUtil.

Whether anything relies on f.a being touched first still needs a look. I expect DataBindingUtil to handle its own mapper setup, so losing the unused read should be harmless. If no default component has been set, getDefaultComponent probably returns null, which gives the same argument as today. The same edit belongs in FragmentChatBinding, FragmentCalendarBinding, DialogTrackPeriodBinding and the assessment bindings, and probably in other binding classes that use this pattern. A test should set a default component through DataBindingUtil and check that inflate(inflater), inflate(inflater, parent, attach) and bind(view) each pass that same component down. It should also check that inflation still works when no default has been set.